The price query screen misbehaves in three ways. Tapping the brand selector before the dealer's brand reply has arrived crashes the screen instead of opening a panel. Loading a further page that comes back empty disturbs the rows already on screen, when those rows should stay visible. A user without admin rights gets the "对不起，你没有权限，请联系管理员" toast but still sees the price list fill in. The wanted behaviour: the brand panel opens at any time, an empty extra page leaves the list alone, and non-admins see no prices. The tests should pin all three down.

The price query test currently works around a crash. It retries `performClick` on `txtPinpai` inside `waitUntil`, catching `StringIndexOutOfBoundsException` until the `Get_Clpp.ashx` brand reply has been handled. The brand panel probably builds its sorted list from brand names and takes a character of each name for sorting. With no names yet, or an empty one, that indexing fails. The non-admin test, `notAdminIsToldButSeesList`, asserts the toast and then waits for ten rows, so it enshrines a leak: the activity warns the user but still asks for and shows prices.

I want the activity to cope with these states rather than have the test dodge them. With the sort fixed, an early tap should open a panel holding a single empty name, not throw. So the test clicks `txtPinpai` straight away, before waiting for the ten rows. Then, in `waitUntil`, it keeps toggling the panel (each click closes it or opens it again) until `initLayout_filter_CarBrands` is `VISIBLE` and the `country_lvcountry` adapter holds 8 entries: 所有品牌 plus the seven brands. This toggling matters because the panel's contents are probably fixed when it opens, so it has to be reopened after the reply to pick up the real brands. Asserting the count once right after a single click would race the reply. For non-admins, the activity should not request prices at all, and the test is renamed to `notAdminIsToldAndSeesNoPrices`.

Paging is the third edge. After filtering to 宝马 there are three rows. If `onListLoadMore` fetches a page that comes back empty, the handler probably treats "no rows" as "no results" and hides or clears the list. An empty page should only mean there is nothing more, so the existing rows must stay. I have to check how the handler decides between a first load and a further page.

For the tests, proving that something did not happen needs a fixed pause rather than a wait on a condition. After `onListLoadMore`, and in the non-admin case, I sleep a second for any reply, then idle the main `Looper` through `shadowOf`. After load-more I assert that `lst_price_query` is still `View.VISIBLE` with exactly three rows. For the non-admin I assert the list has no rows. These need the `Looper` import and a `throws Exception` on the test. The count fragments get similar hardening elsewhere: a guard for a detached fragment and a toast on bad data. That is separate from this screen.